In the GCM push handler, the cursor that looks up the message sender in the attendee data table is named `accountManagers`. That name has nothing to do with account managers and misleads anyone reading the notification-building code. The variable should have a name that says it holds the sender's attendee row, and the behaviour should stay exactly as it is.

In the message-handling branch of GCMIntentService, the code queries AttendeeContract.AttendeeDataContract.CONTENT_URI with SEARCH_PROJECTION and the selection "uid=?" bound to rawuid. It holds the result in a cursor called accountManagers. If the cursor is non-null, has rows and moves to the first one, it builds username from name_first and name_last and reads comm_photo_url into photo. It then builds the result intent and posts the notification with an id from NotificationIdGenerator.nextId(). The cursor is closed afterwards if it is non-null. The name is probably left over from copied code. It suggests a list of account managers, when in fact this is a single-row lookup of whoever sent the push. The comment above the query already says the notification depends on the sender's uid being in AttendeeDataContract.

I'll rename the cursor to senderCursor and update every use: the null, count and moveToFirst guard, the three getString/getColumnIndex reads, and the close at the end. The guard conditions, column names, query arguments and close stay exactly as they are. This is purely a rename, so I'm not restructuring it into try-with-resources or changing how an unknown sender is handled. The cursor is local to this block, so nothing outside it needs to change. There is no new behaviour to test. The existing paths, a known sender producing a notification and an unknown uid producing none, should behave the same.